When the exam screen is closed, its background connectivity polling and countdown timer keep running after the activity is destroyed, and they can still touch views and show dialogs. The offline branch also resumes an ad it has just hidden. Leaving the screen should stop all of this work.

The screen uses a `mHandler` and an `isRunning` flag, probably to drive a repeating connectivity check that toggles `adView` and `tv2` and adjusts the `scrollView` padding. Nothing in `onDestroy` clears `isRunning` or cancels the timer `x`, so once the activity is gone the loop and the countdown keep firing against dead views. That probably means crashes or finish dialogs appearing after exit. I will set `isRunning` to false and call `x.cancel()` before `super.onDestroy()`. I am also making `isRunning` volatile, because it may be read from another thread. I need to confirm that `x` is always assigned before destroy can happen, or guard it against null.

In the offline branch, `adView.resume()` runs right after the ad is set to GONE, which is contradictory, so I will drop it. I still need to check how the ad's pause and resume are handled elsewhere. A test should destroy the activity mid-exam and confirm that no tick, toggle or dialog follows.